The report screen's code carries dead weight that makes it harder to read and draws lint warnings. In the report data loader, date formatters are built and today's date split into day, month and year strings that nothing ever uses. The totals dialog's click handler and both list adapters keep local variables that only rename something already in scope. The date-picker callbacks wrap an int year and plain strings in needless String.valueOf round-trips before parsing. I'd like this tidied so the code says only what it does, with no change to what the report screen shows or stores.

Right now GetTransactionReport opens by creating four SimpleDateFormat objects, formatting a fresh Date into getCurrentDate, getCurrentMonth and getCurrentYear, and then never touching any of them. The method goes straight on to building a MainDatabase and walking report items. These are leftovers that cost a few allocations per call, trigger unused-variable warnings, and mislead anyone reading the method into thinking the current date plays a part in the query. Deleting them also leaves SimpleDateFormat and Date with no users in this file, so those imports go too, while Calendar stays.

The click handler for the totals dialog declares a final Context context that nothing reads, since the Dialog is built directly from ReportActivity.this. In the summary adapter and the report-list adapter, getView copies position into a final int adPosition and then uses only the copy. The parameter is already final, so the copy adds nothing; I'll index SummaryList and LastMonthList with position directly. The category chains, the raw-code fallback in the report list, and the DecimalFormat amount formatting stay exactly as they are, including their existing differences from the PDF path, which the comments already describe.

The start and end date pickers compute c2 as Integer.parseInt(String.valueOf(year)) plus parsed month and day, where year is already an int and strMonth and strDay are already strings. I'll rewrite c2 as year plus Integer.parseInt(strMonth) plus Integer.parseInt(strDay). For currentDateUTCFormat, the expression year+strMonth+strDay is string concatenation once a String sits on the right of the int, so it still produces the yyyyMMdd digit string that parseInt turns into the same int. That ordering matters: it only works because year comes first and the next operand is a String. If strMonth were ever an int this would silently become addition, but it is a string in both callbacks.

I'm not touching the c1 == c2 check itself, the printouts, or how getStrEndDate and strEndDate2 are built; the aim is purely cleanup. I also considered replacing the if/else category chains with a lookup map, but that is a behavioural refactor with a different risk profile, and it would blur the point of this pass, so it waits.

The same patterns show up elsewhere and should be fixed alongside this: the matching date-picker expressions in AddExpenseActivity, an unused AdSize there with its import, and in MainDatabase the unused day, month-copy and year strings built beside Activity_date_M, plus a counter variable whose name is unclear. Keeping those consistent avoids one file reading differently from the others. Other files probably carry similar leftovers and still need a look.

For tests, what should be pinned is that nothing observable moves. Picking a start date with single-digit month and day should still set StartDate to dd-MM-yyyy and store an eight-digit yyyyMMdd key; the same goes for the end date and its strings. The summary dialog should list every category with its label and a whole-number amount, and the report list should show type, date, description and amount for each row, including an unknown code left as raw text.